Indicator constructors name their last two int parameters inconsistently. Some use width/height, some color/strokeWidth, some left/right, some indicatorIndex/variant. All of them forward these values unchanged to the same base-class parameters, so the names mislead readers about what is being passed. The names should be uniform and accurate across all indicators.

EmaDifferenceRatio's constructor takes (ChartNode cn, Paint pt, int width, int height) and passes all four straight to the LineIndicator super constructor. The ints are not dimensions, though. The sibling classes give the same two slots other names: color and strokeWidth in CommodityChannelIndex and MacdLine, left and right in CustomValueLine, indicatorIndex and variant in TrixIndicator. Since every one of them just forwards, the real meaning is whatever the base class does with them. They are probably a data index and a sub-index that feed things like getIndicatorID(), which the DataText lookup here rounds down to a multiple of ten.

I'm renaming the parameters to node, paint, dataIndex and subIndex. I'm doing it in this file and in every other indicator subclass, so they all read the same. This is a pure rename. The order, the types and the super call are unchanged, and the DataText lookup body stays as it is, so no behaviour changes. There's nothing new to test. Compiling and the existing indicator tests still passing is the check. I still need to confirm the base-class signatures use the same names.